The spec editing screen no longer fits the rest of the app. It uses annotation, fragment and dialog types with unclear one- or two-letter names, and it talks to its base activity and presenter through names and argument orders that the shared MVP base and the spec presenter probably no longer provide. The screen should use the standard support-library types and the current base activity conventions. The spec management list must be able to open it from a normal support `Fragment` and receive the result. Adding and deleting spec attributes must still reach the presenter with the correct store, token and ids.

Right now `EditSpecActivity` imports `android.support.annotation.ae` and `android.support.v4.b.o`. It holds its dialog as `android.support.v7.app.d_2` and builds dialogs through a chain of calls named `a_2`, `a`, `b` and `c`. What each call does is unclear from its name. In `startForResultFromFragment` the fragment parameter has type `o`, and the code calls `fragment.a(...)` and `fragment.s()`. It overrides `inject()`, and it calls `presenter.addSpecAttr` and `presenter.deleteSpecAttr` with `getToken()` first and `getShopId()` second. The sibling screens (`EditGoodsActivity`, `OrderDetailActivity`) are moving to `BaseMvpActivity` with `injectDependencies()`, `getActivityComponent()`, `mPresenter`, `getStoreId()` and store-first arguments. This class will probably stop compiling, or drift out of step, unless it follows them.

The fix is to use the real types everywhere. The annotation becomes `@Nullable`, the fragment becomes `android.support.v4.app.Fragment`, and the dialogs become `android.support.v7.app.AlertDialog` built with `Builder`. I will map each opaque call by its role. The attribute dialog needs a title, the form view and a `create()`, and it stays cached in `attrDialog` so each open reuses one instance. The delete confirmation needs a title, a message, a positive button, a negative button with a null listener, and an immediate `show()`. I am keeping the fully qualified `android.support.v7.app.AlertDialog` form rather than adding an import. That way this file's changed imports stay limited to the annotation and fragment types.

For the fragment entry point I will call `startActivityForResult` on the fragment itself, not on its host activity, using `fragment.getContext()` for the intent. The new spec management fragment passes itself with `REQUEST_EDIT_SPEC`. Starting from the fragment is what routes the result back to that fragment's `onActivityResult`, so it can mark itself for refresh. `getContext()` can return null for a detached fragment. Callers only invoke this from an item click while the view exists, so I am not adding a guard.

The presenter calls switch to `mPresenter` and `getStoreId()`, with the store id first and the token second. The spec presenter's `addSpecAttr` and `deleteSpecAttr` signatures still need a look to confirm they expect store, token, then the ids. Both parameters are strings, so a swapped order would compile silently and only fail at the server. The same check applies to `getActivityComponent().inject(this)`: the activity component needs an `inject(EditSpecActivity)` method.

Behaviour inside the delete callback does not change. It still returns when `spec.attrList` is null, and it only deletes when `position` is strictly less than the list size, because the list may have shrunk while the dialog was open. `onCreate` keeps the same layout and setup. Only its annotation changes.

A test should check three things. First, that the spec-manage fragment opens this screen and gets its result back. Second, that the add-attribute dialog shows the `add_spec_attr` title with the form view. Third, that confirming a delete calls `deleteSpecAttr` with the store id, token, attribute id and position in that order, and does nothing when the list is null or the position is out of range.